The main screen registers and unregisters its "UpdateCoins" coin receiver through unclear short calls like c.i.a.a.a(this).b(...) and .d(...). It also sets a rename-task field that no longer matches what that task exposes. The screen should use the readable local broadcast API and the rename task's current field, so it builds and keeps coin updates working.

Right now MainActivity gets its broadcast helper from c.i.a.a.a(this), calls b with coinsReceiver and an "UpdateCoins" IntentFilter when it sets up, and calls d with the same receiver in onDestroy. The names tell nothing about what they do. OnlinePlayerActivity uses the same pattern and is moving to LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. I'll do the same here and add the androidx import. That keeps one receiver instance registered and later removed, as the existing comment expects. The isDestroyed guard set just before unregistering stays as it is.

When GameUtils.ready is true, onResume-area code builds a PerfilActivity.RenameUserTask and assigns its context. PrimerArranqueActivity now sets appContext on that task, so I'll set appContext = this.context here too. Someone still needs to confirm the task declares that field. A test should send an "UpdateCoins" broadcast while the activity is live and check the coin views update. It should also check that nothing reaches the receiver after onDestroy.